The web page screen checks Android versions against bare numbers: 21 for mixed content and third-party cookies, 7 for plugins, and 24 on the newer shouldOverrideUrlLoading overload. A reader has to know what each number means. The checks should name the Android releases instead, with behaviour on every device staying exactly as it is now.

Right now the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugins on when SDK_INT is strictly greater than 7. The request-based shouldOverrideUrlLoading carries @TargetApi(24). I want to use the Build.VERSION_CODES constants: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. They are compile-time ints with those values, so the compiled checks stay the same. I prefer them over explanatory comments or a local helper because they are the standard names and lint knows them.

The plugin check needs care. I keep the strict greater-than and pair it with ECLAIR_MR1, the constant equal to 7, rather than switching to a greater-or-equal comparison against another constant, where an off-by-one could slip in. The gallery screen has the same kind of bare numbers and flag values, so I clean it up alongside. No runtime test should change. A build plus a check that each constant equals the number it replaces is enough.